Recipient data written onto MSG messages (entry ID, search key, flags, the packed recipient blob and string fields) is tagged with a generic property-flags value where the named-property set identifier belongs. As a result, these named properties are probably registered under the wrong set and may not be recognised by readers. They should be written under the task property set.

Every named property that MapiRecipient writes passes PropertyFlags.DEFAULT.copy() as its last argument. That covers the string properties 33061 and 33055 through writeString, the 64-bit flags at 33065, and the binary recipient data at 33047. That argument appears to identify the property set that a named-property ID belongs to, not a flag value. So I believe the recipient fields end up under the wrong GUID, and a consumer looking them up by set and ID will likely miss them. A related file has the same confusion between PropertyFlags values and property-set identifiers. There it is being cleaned up so each named property refers to its real set, and this class should follow suit.

The fix is to pass PropertySetGuids.TASK.copy() at each of these calls. The string case already goes through the single writeString helper, so all string fields switch together. The property IDs, types and payloads stay exactly as they are; only the set identifier changes. I keep the .copy() call because that is the existing pattern here. I still need to confirm that PropertySetGuids.TASK has the shape that setPropertyBytes and setStringProperty expect, and search for other uses of PropertyFlags.DEFAULT that play the same role elsewhere. A test should write a message with a recipient and check that properties 33047, 33055, 33061 and 33065 resolve under the task set GUID with unchanged values.